When a copy runs with the progress display and the caller waits for it, a failed copy goes unnoticed: the caller returns as if everything was copied. Failures should reach the caller the same way as when no display is used.

With a display, process() starts the display and, when wait is set, blocks on waitObject.waitForResult(). It then returns without looking at how copyThread ended. The worker is a SwingWorker, so an exception thrown from doInBackground is held in its future and never rethrown unless someone calls get(). The worker is now going to record IOExceptions and unreadable folders and throw an UncheckedIOException at the end. In the waiting display path, that exception would be silently dropped. Without a display, the comment says the failure already reaches the caller.

After the wait returns, I call copyThread.get(). It blocks until the worker is done, so a wait that returns a little early is harmless. An ExecutionException is unwrapped and its cause is rethrown as an unchecked IllegalStateException. process() keeps its signature, and the exception text still carries the cause and its path. An InterruptedException only restores the interrupt flag.

The test should run the copy with and without a display into a destination that does not exist. In both cases it should expect a RuntimeException whose text names the missing path.